Tapping the "rate the app" entry in the settings screen crashes the app on devices that have no app store or other app able to open a market: link. Tapping it there should do nothing rather than crash, because settings must stay usable on such devices.

In the settings fragment's click handler, the ajustes_valorar case builds an ACTION_VIEW intent for a "market://details?id=" URI with the activity's package name and passes it straight to startActivity. No check is made that anything can handle it. On a device without a store app, startActivity throws ActivityNotFoundException, which is unchecked and uncaught here, so the whole app goes down from a simple settings tap.

I could check resolveActivity first, but newer Android versions limit package visibility, so that check can wrongly report no handler unless a queries entry is declared. Catching ActivityNotFoundException around the call is simpler and always accurate. I'll print the stack trace and otherwise do nothing. A web fallback or a toast would be friendlier, but the goal here is only that the tap is a no-op. The comment above the call should be updated to say this. A test should launch the fragment with no market handler, tap the entry, and assert the app stays up. It should also confirm the normal store launch still happens when a handler exists.